The glitch template presenter no longer builds against the current template platform and base effect presenter. The template API calls, the template converter and the edit-state call have all been renamed, and the base presenter now declares `release` and `removeEffectAt` itself. Glitch effects also have no way to be moved or trimmed on the timeline the way subtitle effects can. A new glitch stage for single overlay, sticker and text effects should get working removal without writing its own. I want the presenter compiling again, loading FX templates as before, and supporting range changes from the timeline.

Today the presenter fetches FX template groups with `getSpecificTemplateGroup` and a group's templates with `getGroupTemplates`. It turns the results into items with `TemplateInfoConverter.convert`. When the current effect is removed, it calls `setEditState(false)`, pauses, and then calls `removeEffectAt`. These names have all moved: the API now offers `fetchTemplateGroups` and `fetchTemplatesByGroup`, and the converter is `TemplateConverter`. The sticker board presenter is switching to the same names, so I keep the arguments as they are and only rename the calls. The edit-flag call becomes `setCurrentEffectFlag(false)`. The order stays the same: flag off, pause, remove.

The presenter also declares `release` and `removeEffectAt` as plain abstract functions. The base presenter probably declares both now, so these need to be overrides. For `release` I keep it abstract but mark it `override`. Some stages have their own cleanup, for example unregistering the event observer `GlitchEffectStage` added in `init`, so subclasses should still have to provide it. For `removeEffectAt` I have two options. I could keep it abstract and make every stage implement it. The other option is to delegate to `super.removeEffectAt`. The new group glitch stage, for one effect in group 20, 8 or 3, does not implement removal, so delegating is what lets it compile. Existing stages can still override it if they need to. I should check that `GlitchEffectStage` either still overrides it or is fine with the base behaviour.

For the timeline I want a method that sets the range of the effect at a given index. It takes the new start and length and a flag saying whether this is a move or a trim. The subtitle holder is getting the same operation. There it checks the list for null and bounds-checks the index, then calls `changeEffectRange` with the old dest range and a new `VeRange(start, length)`, passing `!isMove` as the trim flag. I copy that shape. In Kotlin, `getOrNull(index)` on the list for `groupId` covers both a null list and an out-of-range or negative index, and in that case it returns without doing anything. Using `groupId` means each subclass's `getGroupId()` decides which list is touched. That matters because the group stage returns its own group, while `GlitchEffectStage` returns 6.

The method also takes a `fromUser` parameter that defaults to false. Nothing in it reads the value yet. I add it now so timeline callers can pass it without another signature change, and I need to remember it does nothing at the moment. The `0` and trailing `null` passed to `changeEffectRange` match the subtitle call. I should confirm that this is what the operator expects for glitch effects too.

Other work depends on this. `GlitchEffectStage` needs to move from a `groupId` property to `getGroupId()`, and to the renamed fields on `EffectDataModel`. The timeline side needs to call the new range method when a glitch clip is dragged or trimmed. The template platform rename has to land together with this, or nothing will compile.

Tests should pin down three things. A move must reach `changeEffectRange` with the trim flag false, and a trim with it true. The new range must carry exactly the start and length given, and the old range must come from the model's dest range. An index of -1, an index equal to the list size, and a missing list must all leave the effects untouched. A further check should confirm that removal still clears the edit flag and pauses before it deletes the effect.